The Moshi adapter for ModulesResponse is hard to read and maintain. Its types and calls use short, unclear names such as f_2, k_2, j0, u0 and H, plus helpers from the oi and sg packages, in place of Moshi's documented API. Neither a reviewer nor the compiler can easily tie it to the library it claims to use. I want this adapter, and its siblings in the same model package, written against Moshi's public API. Parsing and writing should behave exactly as they do now: same JSON keys, same defaults for missing fields, and unknown keys skipped.

Today ModulesResponseJsonAdapter extends f_2<ModulesResponse> and takes a t_2 in its constructor. It builds its options with k_2.a_2.a("units", "supply_contracts", "purchase_orders") and asks for each nested adapter through moshi.f(..., X_2.d(), name). In fromJson it calls reader.d(), loops on reader.p() and switches on reader.j0(options). The -1 branch calls u0() and w0(), and the loop finishes with reader.l(). The constructor lookup for defaults passes c_2.c as its last parameter type. toJson calls writer.d(), then H(name) once per key, then m(). The structure clearly follows Moshi's generated-adapter pattern, but every name is unclear. The oi and sg imports also sit outside the com.squareup.moshi package, so I can't confirm what they resolve to.

I map each call by the role it plays. The base class is JsonAdapter, the constructor argument is Moshi, the reader is JsonReader and the writer is JsonWriter. The options become JsonReader.Options.of with the same three keys in the same order. The reader calls become beginObject, hasNext, selectName, skipName/skipValue and endObject. The writer calls become beginObject, name and endObject. X_2.d() is used where Moshi expects the annotation set, and these fields carry no qualifiers, so it is probably an empty set; I use emptySet(). c_2.c sits where the synthetic defaults constructor takes its marker type, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

The code suggests a cheaper option: keep the short names and add typealiases or wrappers so they resolve. I'd rather not. That keeps the unreadable surface and adds a layer nobody will recognise. I also don't want to swap to a reflective Kotlin adapter factory. The hand-written adapter avoids reflection on the normal path and looks up the defaults constructor only while none is cached, caching it in the volatile constructorRef. Renaming to the public API keeps that behaviour and makes the file readable.

The behaviour has to stay exactly the same. mask0 starts at -1, and each of bits 0 to 2 is cleared when its key is read, even if the value is JSON null. When mask0 equals 0xfffffff8.toInt(), all three keys were present and the plain constructor is used. Otherwise the defaults constructor is fetched and cached. Unknown keys must still skip both the name and the whole value, including nested objects, so the loop stays aligned. toJson must still throw NullPointerException with the same "Wrap in .nullSafe()" message on a null value. It must still write the keys in snake case to match what fromJson reads.

The same treatment applies to LoginResponseJsonAdapter, whose options, four nullable adapters and defaults-constructor lookup follow the identical pattern. The SiengeResponse and SupplyContractsResponse adapters are also written against the public API. The Sienge adapter requests a ModulesResponse adapter from Moshi, so this file's public shape matters to it. Other adapters in the package probably need the same pass, and I should check that no remaining reference to the oi or sg helpers is left behind.

A test should check the following:
- Parsing JSON with all three keys produces the nested responses.
- Omitting one or more keys falls back to the constructor defaults.
- Explicit nulls are kept as null rather than replaced by defaults.
- An unknown key with a nested object value is skipped without breaking later keys.
- toJson followed by fromJson round-trips, with the keys written as "units", "supply_contracts" and "purchase_orders".
- A null value passed to toJson throws.